The multi-frame TIFF image still plugs into the pixel pipeline through an older loader contract: its own loader, sink and tokenizer types, and its own way of recording which image owns a frame. The TIFF reader and the JPEG renderer are moving to one shared raster-surface contract for reading rows and writing raw rows. Multi-frame TIFF has to follow, or it will no longer compile against the shared processing types and cannot be driven by the same code. Frame ownership checks and per-call routing to the active frame must keep working exactly as they do now.

Right now MultiFrameTiffImage wraps pixel access in a private FrameAccessor. FrameAccessor implements PixelDataLoader, with three methods. isPartialReadSupported asks the active frame. read(Rectangle2, PixelDataSink) checks that the owner is not disposed and forwards a copy of the bounds to owner.releaseSurface(). loadExtended(Rectangle2, RenderSettings, TokenizerBase) also checks disposal and forwards a copy of the rectangle to the active frame. Frame ownership goes through getContainer and setContainer, typed as RasterImage3. setActiveFrame rejects a non-null frame whose container is some other image. The frame-adding path rejects frames owned by another image, accepts unowned ones, and then stamps each TiffFrame2 with this image, cast to RasterImage3.

I need to do this because the processing layer now uses one contract, RasterSurface, with RowConsumer and RawRowSink. TiffReader implements it with isSurfaceReady, readRows and writeRawRows. ImageRenderer in the JPEG code now implements the same contract instead of its own RasterLoader. Frames also record their owner through a parent accessor typed as ImagePlacement2. Once the frame type and the surface contract move, this file breaks on both counts.

I could keep PixelDataLoader alive and put an adapter between it and RasterSurface. I'd rather not. The reader and the JPEG renderer are switching directly, so an adapter would be the one leftover translation layer, and it would hide the mapping between old and new method names in a second place. The operations map one to one: isPartialReadSupported becomes isSurfaceReady, read becomes readRows, loadExtended becomes writeRawRows. So FrameAccessor just implements RasterSurface, and each method keeps its current body and delegation target. readRows still goes through releaseSurface(). writeRawRows still goes straight to activeFrame, and both still pass copies of their rectangles. The ownership checks change only getContainer/setContainer to getParent/setParent, and the cast target becomes ImagePlacement2. The cast probably holds because RasterImage2 sits on that hierarchy, but I'll confirm it compiles and doesn't just defer a ClassCastException.

One edge case carries over unchanged. The surface-ready query reads owner.activeFrame directly, so with no active frame it throws NullPointerException, not the IndexException that setActiveFrame uses. The inline comment already says so. I'm not changing that in this piece of work, and it deserves its own follow-up. The null-handling rules stay as they are: setActiveFrame accepts null and clears the frame, and adding frames tolerates a null owner but not a foreign one. The exception messages also stay word for word.

Beyond this file, every other implementer and caller of PixelDataLoader, PixelDataSink and TokenizerBase in the processing package needs a look, and so does every user of getContainer/setContainer on frames. Whatever constructs FrameAccessor, and whatever consumes it through the old interface type, probably needs its declared type updated too. The import of RasterImage3 can go from this file, but I'll check the rest of the class still compiles without it.

Tests should pin down several things. setActiveFrame with a frame owned by another image throws IndexException with "The active frame cannot be set as it belongs to another image." Adding such a frame throws "Frame belongs to other image". After a successful add, every added frame's getParent() returns the image. Through the accessor, readRows and writeRawRows reach the active frame's surface with rectangles equal to the requested ones. Switching the active frame between calls changes which frame serves the next call. Calls on a disposed image fail in the usual way.